The shipping address list row no longer fits the list framework and layout it is built on. The item delegate's setup hook has a new name, the row layout's view ids are renamed, and the phone masking helper now has a mobile-specific entry point. The row should work as it does today: masked number, default badge and check state, and set-default, edit and delete taps.

Today the row builds its text from receiveName plus StringMasker.mask(receiveMobile), and city plus address. It shows the default badge and selects ivCheckStatusIcon only when isDefault == 1. Click handlers are attached in an onCreateViewHolder override: the icon and tvDefAddress call onSetDefault, tvEditBtn calls onEdit, and tvDeleteBtn calls onDelete. The sibling delegates are moving their hook to bindBinding and renaming their binding fields, so this row probably no longer compiles against the base delegate or the generated ItemShipAddressListBinding. The layout's ids are now imageView, textThird, textFourth and textFifth. I am mapping each old view to its new id by role, not writing new logic. For the number I am switching to StringMasker.maskMobile, since the value is always a mobile number; the general mask is probably not what we want here.

The behaviour has to stay the same. Only isDefault == 1 counts as default, so any other value hides the badge and leaves the check icon unselected. Both the icon and the "set default" text still call onSetDefault. Each handler reads holder.data and holder.position when the tap happens, so a recycled row reports its current item, and a null listener does nothing. A test should check four things: the masked number appears next to the name, badge and selection follow isDefault, each of the four views calls the right callback, and a rebound holder passes its new data.